Every hand-written view binding class repeats the same three-line inflate routine: inflate with the parent's layout params, optionally add the view to the parent, then wrap it. Collapse this duplication so each binding's inflate is a one-liner, with behaviour unchanged.

Today each binding's companion inflate, such as ActivityWelcomeBinding.inflate, calls inflater.inflate(layout, parent, false), which gives the root the parent's layout params without attaching it. It then calls parent!!.addView(root) when attach is true and passes the root to the private constructor. The only thing that differs between classes is the layout id and the class being built. The duplication is error-prone: one copy could slip to passing attach directly to inflate, and then the returned root would be the parent rather than the layout.

I'll pull the logic into one internal top-level helper in the databinding package that takes the inflater, layout id, parent and attach flag and returns the inflated root. Each inflate becomes an expression body. The public signature stays the same: same defaults, and the return type is now inferred as the binding. A generic reified factory would be more abstract than a single function needs to be.

The edge cases stay the same. A null parent with attach true still fails on the !! check, and attach false never touches the parent. A test should check that attach=true adds exactly one child and that root is the inflated layout, not the parent.